The shared backup helper that packs an app's backup folder into a ".bk" file has a name saying it encrypts. That misleads anyone reading the backup flows about what ends up in the archive and what happens to the source folder. The name should match what the helper actually does.

Every backup path hands the helper a source folder, a destination folder and a ".bk" name. That covers Alarm and Shealth here, Radio, Calllog, Wallpaper, Locationservicevzw, Wifiwpaconf and Lockscreen in smlNpsReceiver, and the generic compress step in BackupRestoreManager. The body opens a FileOutputStream, a BufferedOutputStream and a ZipOutputStream, so it clearly zips. The name's promise of encryption is what misleads. The new name says it zips and removes the source, and I still need to confirm in the body that it really deletes the source after zipping before I commit to that name. I could instead add real encryption to match the old name, but that would change the archive format that restore reads. The real need is an honest name, so I am doing a pure rename and keeping the same signature.

Every caller in each file has to switch to the new name at once. I also need to check for any remaining reference to the old name, such as in strings or log text. The smlNpsReceiver and Shealth callers then check isFileExist on the destination and call deleteDirectoryRecursive when the archive is missing. Wherever that pattern appears, it should keep working, since behaviour does not change. A test should pin down that the ".bk" file still appears at destFolder plus destFile with the same contents. If the source really is deleted, the test should also check that the source folder is gone after a successful zip.